The enquiry list presenter no longer builds. It still imports the scheduler provider from the old com.example.app.util.rx package and asks the data manager for the current user id through an accessor that is no longer there. It should compile again, and tutors should still get their own id from getTutorId.

Right now EnquiryListPresenter imports SchedulerProvider from com.example.app.util.rx. getTutorId returns getDataManager().getCurrentUserId() when the current user type equals AnalyticsUtils.UserType.TUTOR.getValue(), and -1 otherwise. The sibling presenters (attendance, student details, test performance) are all moving to app.util.rx.SchedulerProvider. Their own user-id lookups, getCurrentUserId and getLoggedInUserId, are being switched to getWatchCount, so I'm doing the same here to keep every presenter on one scheduler type and one data manager accessor. Adding a local alias or adapter would just bring the old split back.

The accessor's name doesn't say "user id", and I still need to check that it returns the logged-in user's id and not some counter. Otherwise getTutorId would quietly send the wrong value to the enquiry calls. The tutor condition and the -1 fallback stay as they are. A test should check that a tutor gets the value from the data manager's accessor and that every other user type gets -1.